The consolidation settlement panel copies, by hand, the margin rule that CurvePanel applies when an axis range is flat. That matters when every result has the same time, for example a single consolidation date, because the logarithmic time axis refuses a flat range. Two copies of one rule will drift apart: if CurvePanel's handling changes, this panel quietly keeps the old behaviour. The settlement charts should get exactly the flat-range treatment CurvePanel gives, from the one place that defines it, and keep working when all results share one time.

Today the constructor works out the minimum and maximum of Result::getTime over the decoder's results, with fallbacks of 0 and 1. When the two are equal it widens them itself: a margin of 1 when the time is 0, otherwise a tenth of the absolute value on each side. It stores the widened range in rangeX. Both chart-building branches then call logAxis.setRange(rangeX) directly on their LogarithmicAxis. The comment says that margin mirrors what CurvePanel gives a flat range, but nothing ties the two together.

I would have rangeX hold the raw data extent and route both axis setups through CurvePanel's static setRange helper. That means widening its visibility from private to public. I prefer this to extracting the margin arithmetic into some shared constant or function, because the helper already exists, takes a NumberAxis, which a LogarithmicAxis is, and probably already applies the flat-range margin that the comment describes. Reusing it also brings its guard: it returns without touching the axis when the range is null, has a NaN bound, or has an infinite length. I still need to confirm inside setRange that its flat-range branch gives the margin the log axis needs, including the case where the time is 0. I also need to check that rangeX has no other reader in this class that relied on it never being flat. The comments on rangeX and on the log axis setup have to be reworded so they no longer claim rangeX is never flat.

A test should build the panel from results that all share one time, both a positive time and 0. It should check that the domain axis gets a non-flat range in each case, and that no exception is thrown. Ordinary multi-time data should still show exactly its minimum-to-maximum span.